When a group owner removes a member, the member disappears from the owner's list and from the server's membership, but the removed person's own phone is not put out of the room. If it joins again with the invitation it already had, it gets back in. Removal should put the member out of the room right away, and a later join should not bring them back, so that removal actually holds.

Right now the removal is tested only as the tail of the notice-editing test. That test opens DeleteMemberActivity by clicking the last cell of grid_view. It checks that the count drops to two and that member(room, friends[1]) is null, while friends[0] is still a member. That proves the server membership changed. It never looks at the removed user's own session, and that is where the gap is. The app probably only edits the member list and never tells the server to put the occupant out or to keep a stale invitation from letting them back in. The server-side fix lives in other files, and I still need to find exactly where the removal request is sent.

I'll split removal into its own test, ownerRemovesAMember, with its own "remove" group. Before the removal, the second client really joins the room through a MultiUserChat, so there is a live occupant to put out. The grid then holds three members, the add cell and the remove cell, so I click iv_avatar#5 by step rather than digging into the grid's children. After the existing checks, the test should pin down two things. First, muc.isJoined() turns false within a timeout. Second, after muc.join is called again on the old invitation, the REST findRooms lookup for friends[1] does not list the room. The short wait before that lookup covers server lag.